Several composables in ContextFactory attach focus-change callbacks through an unclear helper, y3b.E, instead of naming the Compose API they rely on. A reader cannot tell from the call site that these modifiers react to focus changes, and y3b seems to be a catch-all holder of unrelated utilities. We want these call sites to state directly that they register focus-changed callbacks, with no change in behaviour: the same callbacks, the same modifier order, the same layout. This makes the focus handling on these screens readable and easier to maintain.

Today, four places in ContextFactory build a modifier by passing a base modifier and a remembered Function1 into y3b.E. In the first, the result goes into scg.C to make the element focusable, and then into a centred Box 24 high and 1 wide. In the second and third, it is wrapped by androidx.compose.foundation.layout.b.e(64.0f, 2, …), with callbacks from ql5 using tags 13 and 14. In the fourth, it is the base of a 36-high modifier. In every case y3b.E takes the receiver modifier as its first argument and the callback as its second. That matches the extension-function shape of Compose's onFocusChanged once compiled to a static call.

The need is readability and consistency. The name y3b.E says nothing. The same y3b class is also used for unrelated helpers, such as a state check in IntFlagSet that is being pointed at Assertions.checkState. So the holder probably groups unrelated code, and its method names carry no meaning. Calling FocusChangedModifierKt.onFocusChanged by its fully qualified name makes each call site say what it does, without adding imports that might clash with names already in this file. I considered renaming y3b.E, but other callers probably depend on it, and a shared wrapper would keep the indirection. Going straight to the real API is clearer.

Before making the swap, I still need to confirm that y3b.E really delegates to onFocusChanged with the same argument order and adds nothing else. If it does more, for example combining with focusTarget, the swap would change behaviour. The remembered callbacks must stay as they are: zu(v75Var3, v75Var4, 2) and the ql5 instances are still cached through updateRememberedValue. In the fourth site, the local named focusProperties is passed to a focus-changed modifier. That name is probably misleading, but I am leaving it alone here. The modifier order around scg.C and b.e must stay the same, because moving the focus observer before or after the focusable changes which focus events it sees.

A test should check that focusing and unfocusing each of these elements still calls its callback exactly as before. It should also check that the focusable element still takes focus and that the 24, 64 and 36 sizes are unchanged.